The 已完成的打卡 page can crash or show the wrong data. When the user leaves the page while a student's completed check-in items are still loading, the load keeps running after the page is gone and throws. When the user switches students quickly, a slow earlier load can finish last and replace the newer student's list. Rows recycled in the list can also show dates that belong to a different item. Loading should stop when the page goes away, the list should always match the student picked now, and a delete should still finish and report its result even if the user has already left.

Right now loadCheckInData starts its work in CoroutineScope(Dispatchers.IO), and that scope is bound to no lifecycle. If the fragment's view is destroyed mid-load, the coroutine keeps running. Then requireContext() throws, and the catch block calls requireContext() again, so the error handling fails as well. Nothing checks that the result still matches the student. A second pick fires a second load, and whichever load finishes last sets rv.adapter and currentAdapter.

The read belongs to the view, so I'll launch it from viewLifecycleOwner.lifecycleScope on Dispatchers.IO. That cancels it when the view is torn down, and neither the success block nor the error block runs after that. On the main-thread side I'll return early when studentName no longer equals selectedStudent, so a stale load is thrown away. I considered keeping one Job and cancelling it on each pick. The equality check is simpler and also covers the case where a load has already moved into its withContext block.

deleteCheckInItem is different. It is a write, and it should not be cancelled halfway just because the user navigated off. So it stays on a standalone CoroutineScope. I'll capture requireContext().applicationContext before launching and use that for the database and both toasts, so none of them touches a detached fragment. CreateCheckInFragment.addCheckInItem gets the same treatment. Its default-student lookup moves to the view lifecycle scope.

The adapter needs changes too. CheckInFinishAdapter.bind launches its date query on a fresh unscoped CoroutineScope. It will take the fragment's scope as a constructor parameter, and each view holder keeps its last Job and cancels it on rebind, so a recycled row cannot get the old item's dates. CheckInFragment's pager currently hands out the same three fragment instances from createFragment. FragmentStateAdapter wants a new fragment each time, so it should build new ones from constructor references.

For the test, I'll take the adapter on the completed page and create one holder, bind it to position 0 and then straight away to position 1. Every value written to tvStartDate should be recorded. After things settle, the only value should be row 1's start date. The existing tab-switch check, which expects the page to keep 李四 and his items, should still pass.